The carousel always asks the runtime to hold garbage collection off while the content pages. Some runtimes cannot do that, for example the SDK 35 runtime that the Robolectric tests use, so paging fails there. There needs to be a way to skip the hold on such runtimes, while normal devices keep the current behaviour.

Today CarouselUtil.disableGc calls VMRuntime.getRuntime().disableGcInRange with a fixed private constant of 1000 whenever paging starts. It calls restoreGc(false) only when it was the one that disabled. The constant can't be changed, so a runtime that can't hold GC off, like the tests' SDK 35 runtime, has no escape. The new gallery tests drag the content and then let it settle, and settling calls disableGc(false), so they reach this path. I'll turn the constant into a package-visible static, sGcDisablingRange, that keeps 1000 as the default. A value of 0 or less turns the hold off.

The guard matters. When disabling is requested and the range is not positive, I return before sGcDisabled is set. A later restore then sees disable == sGcDisabled and never calls restoreGc. Both directions become no-ops, with no extra flag. I'm choosing a static over a runtime capability check because tests can just set it in @Before. A test should drag, settle, and check the queued count update runs.